In the mail item list, a single empty slot in the item array breaks rendering. In auto-scroll mode, the items after it are not drawn. In both modes, the canvas restore at the end of the frame is skipped, which leaves the canvas state unbalanced. Separately, releasing the finger in auto-scroll mode snaps a positive scroll offset back to zero. Empty slots should be tolerated and auto-scroll position kept.

Right now both drawing loops in MailItem hit `return` when they meet a null entry in `itemList`. The auto-scroll loop runs from the end of the array backwards. The top-down loop runs from index 0 forwards. Returning from either one exits the draw method before the trailing `canvas.restore`, so any frame with a padded or cleared slot leaves the save/restore stack unmatched. In auto-scroll mode, every slot before the null index is also never drawn. I'll use `continue` in the auto-scroll loop, so padded slots are simply skipped wherever they sit. In the top-down loop I'll use `break`, which keeps its existing rule that a null ends the list while still letting the restore below run. I'm not making top-down skip nulls too, because its layout probably assumes the items are packed contiguously from the front.

The release handler clamps any `menuMove > 0` to 0. That clamp is meant for top-down mode, but it also fires with `bAutoScroll` set, where a positive offset is a legitimate position. Guarding it with `!bAutoScroll` keeps that offset. A test should draw a list with a null in the middle in each mode and check that save and restore stay balanced. It should also check which items get drawn, and that releasing in auto-scroll mode leaves a positive `menuMove` unchanged.